The add-equipment screen crashes on devices that have no Bluetooth hardware, because the default Bluetooth adapter is absent there. The screen should open normally on such devices, with the Bluetooth step skipped, so users can still reach the rest of the setup.

During setup, the screen gets `BluetoothAdapter.getDefaultAdapter()` and right away calls `getState()` to see if the adapter is `STATE_OFF`, enabling it when `BLUETOOTH_CONNECT` is granted. `getDefaultAdapter()` returns null on hardware without Bluetooth, so that `getState()` call throws a NullPointerException. The crash happens before the rest of the screen is set up. The comment already says the screen should still come up when the adapter stays off, and a missing adapter should be handled the same way.

The smallest fix is to guard the state check with a null test on `mBluetoothAdapter`. With no adapter, both the enable attempt and the permission check are then skipped, and setup carries on. I could return early or show a message instead, but that would change the flow for the rest of the screen. Other uses of `mBluetoothAdapter` later in this class, such as scanning or connecting, probably need the same guard. I still need to look at those. A test should build the activity with a null default adapter and check that it finishes setup without throwing.